The inspections screen's saved-state observer is hard to read and maintain. It implements an interface called `i0_2`, takes a `v0_2` handle, and calls `b`, `c` and `k`, so nobody can tell at a glance that this is a LiveData observer that clears keys from a SavedStateHandle and posts a count. Its `Intrinsics` import also points at an odd package. This observer should refer to the real AndroidX lifecycle and Kotlin runtime types and methods by their proper names. Behaviour must stay exactly the same, and it should match the sibling observers that are being brought in line the same way.

Today `InspectionObserver` implements `i0_2` and overrides `b(Object)`. It holds a `v0_2` saved-state handle and branches on `classId`. Case 0 handles the new-inspection result and clears "new_inspection_key". Case 1 unboxes the filter count, pushes it with `inspectionCount.k(count)`, calls `refreshSelectedInspections()` and clears "FILTERED_CATEGORIES_COUNT". Every other value handles the key check-in/out flag and clears "Is_Keys_Checked_Out_Or_In". All three clears go through `c(key)`. These names carry no meaning. From how they are used, `i0_2` is probably `androidx.lifecycle.Observer` with `b` being `onChanged`. `v0_2` is probably `SavedStateHandle` with `c` being `remove`. `k` on the count LiveData is probably `postValue`. `Intrinsics` belongs in `kotlin.jvm.internal`.

I'm replacing those names with the real ones instead of adding comments or wrapper aliases. Aliases would leave two vocabularies side by side. The sibling observers (`ExtraInformationDetailObserver`, `ReadingAndDateObserver`, `CallbackObserver`) are moving to `Observer`, `SavedStateHandle`, `onChanged`, `remove` and `Function1` in the same sweep, so one consistent naming is the point. The switch structure, key strings, comments and ordering stay untouched. The keys are still removed only after each result is applied, so a recreated fragment doesn't reprocess them. The count is still unboxed from a possibly-null `Integer`, so a null post still throws. I'm not fixing that here.

The risk is a wrong mapping. If `k` were `setValue` rather than `postValue`, delivery would change between synchronous and posted. I need to confirm that against the LiveData type of `inspectionCount` and its other call sites. Whoever constructs `InspectionObserver` in `InspectionsFragment` must now pass a `SavedStateHandle`, and any remaining `i0_2`/`v0_2` references elsewhere still need a look. A test should observe each `classId` branch with a fake handle. It should check that the right key is removed and that case 1 posts the count and refreshes the selection.